The handwriting view code uses bare magic numbers where the Android framework already gives named values. There is a raw SDK level in the layer-type fallback and hex colour literals for the stroke and rule paints. These are hard to read and easy to get wrong. The code should say what it means, and its behaviour should not change.

In HandwriteView, the layer-type fallback compares Build.VERSION.SDK_INT against a bare 8. The stroke paint is set to 0xffff0000 and the dashed rule paint to 0xff000000. Each value has a standard name: level 8 is FROYO, and the two colours are opaque red and opaque black, which is exactly what Color.RED and Color.BLACK are. I am using the framework's own names rather than adding constants to the class. That keeps the meaning at the point of use, and a reader who knows Android needs nothing extra. I will import android.graphics.Color.

The same cleanup belongs alongside this in related classes. GestureView's touch switch matches on 0, 1, 2 and 3 and should use the MotionEvent action names, and eraseColor(0) should become Color.TRANSPARENT. SpaceWord's fully transparent paint gets the same treatment. Every replacement must resolve to the identical int, so nothing observable changes. Because this is a refactor, a test only needs to check that the stroke and rule paint colours are still opaque red and black. Existing drawing and gesture behaviour should stay as it is.